When the app starts with a user session that says it is logged in but has no matching stored login, the splash startup does not handle that leftover state cleanly. The start should clear the stale session (logged-out flag, empty uid) and still carry on to the main screen. That way a half-saved login never blocks or confuses startup, and this behaviour needs a regression test.

The startup tests in AppStartTest set AppPreferences flags (privacy agreed, first login, first permission request, tutorship off), launch the splash, run the scheduler, and follow the started intent to check the next screen. None of them covers a session that is inconsistent: UserSession reports logged in with a uid such as "u9", but no login was ever stored. This only adds a test, so I should not claim how the splash currently treats that case. I expect, though, that the splash validates the session against stored login data and clears it when nothing backs it. The test should pin that expectation down.

The test sets the same preferences as the normal happy path, so the only variable is the stale session. It sets the uid and the logged-in flag, launches, and runs four scheduler steps like the neighbouring tests. It then asserts three things: isLoggedIn is false, getUid returns an empty string rather than null, and the followed activity is MainActivity. The last assertion shows that clearing the session does not send the user elsewhere or stop the start. I also need to import assertFalse and UserSession. It is probably worth checking that UserSession state is reset between tests, so this case does not leak into the others.